When a push message carries only data and no notification part, FirebaseNotificationService still tries to build a notification from it. It should post nothing in that case. Also, each notification's tap action should work on its own instead of interfering with the others.

Right now onMessageReceived calls super, bumps counter, builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then reads remoteMessage.getNotification().getTitle() for the content title. A data-only message has no notification part, so getNotification() probably returns null and that call fails. The fix is to return early when getNotification() is null. The check goes before counter++ so that skipped messages don't use up notification ids. The PendingIntent also always uses request code 0 with FLAG_ONE_SHOT. Matching pending intents likely share one one-shot token, so tapping one notification could leave the others dead. Using counter as the request code gives each notification its own intent. That is simpler than changing the flags.

For the test, I build a RemoteMessage from a Bundle that holds only a "score" entry and leave out the "gcm.n.e" marker that the message helper sets. Then I assert that the shadow NotificationManager holds zero notifications.